The Starting 11 reveal check on the match screen reports the wrong thing. It should count the lineup as revealed only when the response actually contains validated players, so the screen no longer shows the reveal state for incomplete or unvalidated lineups.

Right now MatchFragment fetches the lineup through revealRepository.apiV5.getStarting11Lineup(revealMatchId, userId). It maps the result with Starting11RevealMapper and passes the boolean on to PostBooleanHandler, with ClearLoadingOnErrorHandler clearing loading on failure. The trouble is probably what that mapper treats as "revealed". I expect it reacts to the presence of a lineup or some other flag instead of whether any players have passed validation, so the view model gets true too early.

I'll swap in a predicate in app.feed2 that answers exactly "does this lineup have validated players". The disposable key, the success and error handlers and the subscription stay as they are, so only the meaning of the boolean changes. A test should pin down three cases: an empty player list gives false, players with none validated give false, and at least one validated player gives true. Other users of Starting11RevealMapper still need checking before I decide whether it can go.